The onboarding sign-up test checks that a guest ends up as a linked, registered account with the right e-mail and member name. It never checks where the user lands once sign-up finishes. It should confirm they are returned to the main bottom-navigation screen, so a broken navigation gets caught.

Right now the test in OnboardingSignUpTest types the member name, taps next_button and waits until Credentials.load reports a linked account. It then checks the server id, the e-mail and the username. None of that says which screen the app opens after sign-up. A regression that linked the account but left the user stuck, or sent them somewhere else, would still pass.

I'll add one assertion after the credentials wait. It checks that the intent the sign-up activity launches, read through the existing started(signUp) helper, targets BottomNavigationActivity by class name. Comparing the component class name is clear and fits how the test already inspects activities, so I don't need to run the next screen for real. Placing it after awaitUntil means the flow has finished before I inspect the launched intent. I'll also reword the comment to cover the device, the navigation and the server. No production code changes.